Every Robolectric test class that talks to the fake backend repeats the same private field plus a @Before that starts it and an @After that stops it. Declaring the backend should be a single line per test class, with start and stop handled for every test.

Right now OrganizationActivityTest, like CommonPostTest, AppStartTest, LuckyTest and the other backend tests, declares a private Backend, assigns it from Backend.startForApp() in a @Before method and calls backend.stop() in an @After method. The method names differ between classes (start/stop here, startBackend/stopBackend elsewhere), but the body is the same copy each time. If a class forgets the @After, the backend is never stopped.

I want Backend to be usable as a JUnit rule. Each class then declares a public final field annotated with @Rule, set from a factory Backend.forApp() that does not start anything by itself. The rule starts the backend before each test and stops it afterwards, even when the test fails. That means Backend has to become a TestRule, probably via ExternalResource, and this needs a look in its own file. The After and Before imports go, and Rule is imported instead. Helpers in the test class such as home(Host, JSONObject) keep working, because home is static and does not use the field. A test should check that the backend runs during a test and is stopped after a failing one.